When a room member asks for a captain card, the captain-card tip view cannot be driven by that ask. The caller has to decide whether the buttons appear. The view should take the ask itself and show its buttons only while the ask is open.

The tip view today has only setButtonVisible(Boolean) for the buttons, alongside the arrow positioning that adjusts marginEnd. Every caller must read the ask state and translate it into a boolean. I'd rather the view accept an AskCaptainCardBean directly and derive visibility from its ask_captain_card?.show_ask flag. That keeps the rule "buttons show while the ask is open" in one place. It also leaves setButtonVisible in place for callers that still toggle it by hand, instead of replacing or renaming it.

The nullable chain matters. When ask_captain_card is null, or show_ask is null or false, the buttons must hide. That is why I compare with == true rather than defaulting the other way. A test should cover true, false, null show_ask and null ask_captain_card. Whoever handles the ask message probably needs to call setData, and that still needs a look.